The resource download and unpack code, and the other callers of the shared file helpers, expect helpers that the foundation's file utility class does not have yet. That code needs a way to find the app's private files folder and cache folder, to check that a path exists, to delete a file, to empty a folder, to read a file into memory and to unpack a zip into a folder. Without these the features cannot build or run. The helpers should follow the class's existing habit of reporting failure through the return value, except where a silent failure would leave broken resources behind.

Today the file utility class only offers stream copying, through the Copier helper, and deletion. Its class comment promises that failures come back as return values rather than exceptions. The resource fetching code wants more. ResourceFetchTaskFactory.getDir, for example, builds its paths from FileUtils.getFileDirectory with a context. Other callers will want the cache folder, byte reads and zip unpacking. Putting these helpers here is better than writing ad hoc file handling in each caller.

Most of the new helpers are thin. getFileDirectory and getCacheDir return the context's files and cache folders. getResourceRootDir returns the files folder for now, because resources sit under files/<type>/<id>/<version>. Giving the root its own name means callers won't need to change if the root moves. deleteFile and getBytesFromFile are aliases for the existing delete and a new readBytes, since callers use both names. exists and clearDir accept null and return quietly. clearDir also has to cope with listFiles returning null when the path is missing or is not a folder. It deletes each child through delete, which probably handles nested folders, and it leaves the folder itself in place. readBytes keeps the class contract: an unreadable file gives an empty array, never null, so callers can check the length.

Unzipping is the one place where I break the return-value rule on purpose. A half-unpacked resource that looks like a success would leave a broken asset folder that later code trusts. So an IOException while reading is rethrown as IllegalStateException with the cause attached. The File overload lets FileNotFoundException out from opening the archive. Directory entries become folders, and a file entry gets its parent folders created first, because zips often have no separate entries for intermediate folders. Try-with-resources closes both the ZipInputStream and each output file, which means the stream the caller passes in is closed as well. The doc comment says so.

Other pieces come with this work. AppContextHolder gets getAppContext as an alias and a getResources shortcut, and ResourceFetchTaskFactory calls getContext directly. HashUtils gives stable MD5 hex names for cached downloads. AppConfig drops its BeautyStyleID and captureId dependencies so the foundation code no longer reaches into GUI state.

Tests should cover these cases. Unzipping an archive with nested file entries but no folder entries should produce the right tree and byte-identical contents. A truncated archive should throw rather than return. clearDir should leave an empty folder that still exists, and should ignore null or a missing path. readBytes on a missing file should return a zero-length array. exists(null) should return false.